On the 51 group-buy screen, the "no group yet" placeholder and the package list can load twice, and stale content can stay in the self-group area. Each time the group view refreshes, an old countdown keeps ticking beside the new one. The self-group area should show the placeholder and load packages exactly once. It should clear correctly when there is no placeholder to show, and only one countdown should run at a time.

Two observers can each add the "no group" placeholder and launch getGroupBuyPackages: the canCreate observer and the group-data observer. The comment says this is because either response may come back first. The canCreate observer acts whenever the value is "0" and ignores needInitData, which the group-data path already uses. So when both responses arrive, the placeholder is rebuilt and the packages are fetched twice. I'll guard the canCreate branch with needInitData and set the flag to false once it runs, so whichever path runs second is skipped. In the group-data branch that currently skips the placeholder, the self-group container is left holding whatever it showed before. I'll add an else that calls removeAllViews on flSelfGroup so stale content is cleared.

The countdown block assigns a new CountDownTimer to countDownTimer without stopping the old one, so repeated refreshes leave several timers updating the same views. Calling countDownTimer?.cancel() before creating the new timer fixes that. Tests should cover both response orders and confirm a single package fetch and one placeholder. They should also confirm that refreshing a group with a positive countdown leaves only one active timer.